Row and view-holder construction across the app inflates layouts through an unclearly named helper, `androidx.viewpager2.adapter.a_2.f`, which ties unrelated screens to a ViewPager2 internal. Inflation should use the standard framework call instead, keeping behaviour the same and making the code readable and less dependent on that helper.

Right now the `ReviewViewHolder` constructor hands `super` a view built by `a_2.f(parent, R.layout.review_new, parent, false)`. The same pattern appears in many binders and adapters: `CountryOrStateAdapter`, `LogAdapter`, `IdentifyViewHolder`, `SummaryTabsBinder`, the filter fragments, and others. The arguments read like an inflate call (parent, layout, root, attach flag), but the name hides this. It also makes view holders depend on a ViewPager2 class they have nothing to do with. I'll switch each call to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `android.view.LayoutInflater` import where a file lacks it.

The one edge case is the attach flag. It must stay false, because RecyclerView attaches the item view itself. Passing parent as root still gives the correct layout params. I assume `a_2.f` did the same thing, but that needs a check. A test should inflate each holder under a RecyclerView parent and confirm the item view has no parent and the expected views are found.